In a coach's interactive room, the student side answers link commands to the wrong place. Refusing the coach's invitation or cancelling a pending link request goes to the student's own id, and another link reply goes to the literal text "id", so the coach never hears back. The heartbeat and the fake-live stop must keep naming the live itself now that a course's syllabus id is kept as its own value. I want students' link answers to reach the host, and the coach's room, opened from the Mine page, to stay alive while running and end cleanly.

Right now `CurLiveInfo.getSyllabusId()` simply returns `liveId`, and its comment explains why: nothing set a separate syllabus id, and both the heartbeat and the fake-live stop send a parameter called "id" that means the live. `IliveFakeActivity` relies on that. `HeartBeatTask` calls `LiveTool.heartLive` with `getSyllabusId()`. The back-button confirm and the permission-denied branch in the result handler both call `LiveTool.stopFakeLive` with it. That only works while the two ids are the same value.

Other work now gives `CurLiveInfo` a real `syllabusId` field, and `getSyllabusId()` returns that field. Once that happens, the heartbeat and the stop would send the syllabus id where the server expects the live's id. I could leave the getter aliased, but then a syllabus id could never be carried. The cleaner choice is to let the getter mean what its name says and have these three calls use `CurLiveInfo.getLiveId()` directly. I drop the old comment, because it would now be false. I still need to check whether anything else calls `getSyllabusId()` expecting the live id.

The link replies are a separate, plain bug. In the refusal dialog, `iv_close_refuse` sends 2052 to `LiveUserInfo.getInstance().getId()`, which is the student. In the wait dialog, `btn_cancel_connect` sends 2103 to the student too. The branch that finds the user's own view and sends 2102 addresses the literal string "id". The commands are meant for the host, so all three should be sent to `CurLiveInfo.getHostID()`. The heartbeat task already reads the host from that same getter. Sending to the host id is better than trying to track who sent the last command, because in this room the coach is always the host.

Edge cases: if `getHostID()` is empty when the student answers, the message has no valid peer. By the time either dialog is showing, a command has arrived from the coach, so the host should be known. After a stop, the status poll returns the live item with a null id. The test should expect "0:null" there, not an error.

For tests I add two cases to `CourseRoomTest`. The first signs in as the coach and hosts `MineFagment` alone in a `StubActivity`, because `MainActivity` also builds the Drill page. It clicks `my_interaction_rl` and opens the started `IliveFakeActivity`. It then checks the stored live's `articleId` is "302" and waits for room 100302's push URL to match the live's `liveUrl`. The students' poll should answer "10:" plus the live id. After about 91 seconds of simulated time, `refreshAt` must change, which shows the heartbeat hit the right live. Pressing back and confirming must set status 20, close the cloud room, leave a dialog showing, and bring the poll back to "0:null".

The second case saves an on-demand record as coach 10001, opens room 100302 for lv10001, and joins as the student. It asserts `hostInline` is 10. It then has the coach send 2049 and 2101 through `LiveCloud.sendAs`. After tapping refuse and cancel in the dialogs that probably appear, it checks the last sent message's peer is "lv10001" each time. It also checks the room does not finish. I need `TIMCustomElem`, `TIMMessage`, `TIMConversationType`, `MineFagment` and `assertNull` imported.